Across the player, toast calls pass a bare 0 as the duration, and some comments explain what raw numbers like 3 or 4 mean. Readers have to decode these magic numbers. The duration should be readable at a glance, with behaviour unchanged.

In TrackSelectListener, the audio branch and the subtitle branch both call playerActivity.showToast(0, ...). The 0 is the short toast duration, but nothing at the call site says so. The subtitle-disable branch also carries a comment explaining that 3 is C.TRACK_TYPE_TEXT. That comment only made sense while the raw number was being read. The call it sits on no longer needs that explanation, so I reduce it to saying that all text tracks are disabled.

I am swapping 0 for Toast.LENGTH_SHORT rather than adding a project-local constant. The framework constant is the name every Android reader already knows, and it has the same value, so nothing changes at runtime. That means importing android.widget.Toast here. The same sweep applies elsewhere: PlayerEngineClickListener, TrackClickListener, PlayerEventListener, PlayerMenuCommand and PlayerActivity's own calls. There is no behaviour to test beyond the code still compiling and the same messages showing briefly.